In the Shop class, the code for pickaxe and axe tier upgrades tracks whether the player already holds a pickaxe or axe in a boolean named `e`. The single-letter name says nothing about what it means, which makes both upgrade blocks harder to read and maintain. Rename this flag in both places to something that reads clearly as "an existing tool was found in the inventory". Upgrade behaviour must stay exactly the same.

In both upgrade paths, the pickaxe branch and the axe branch, the code first bumps the tier with setPickaxeTier or setAxeTier. It then scans inventory slots 0 through 35 of `iteme` for any pickaxe or axe material. On a match it sets `e` to true, records the index in `Slot`, and breaks out of the loop. Afterwards it uses `e` to decide between setItem at that slot and addItem. The flag means "an existing tool was found", but the name `e` hides that. It also reads like an exception or event variable, which is misleading in a Bukkit plugin.

I'm renaming it to `found` in both blocks. Each block declares its own local, so the two renames don't collide. The scope is small, so I'm keeping the change to the flag alone. Other odd names nearby, like the capitalised `Slot`, `Player` and `iteme`, could be cleaned up too. I'm leaving them for now to keep the rename easy to check. For the same reason I'm not pulling the duplicated scan into a shared helper here.

Every read and write of the flag has to change together: the declaration, the assignment inside the loop, and the `if` that chooses between setItem and addItem. If I miss one, the code won't compile. The loop bounds, the material checks, the break and the removeItem cost deduction stay as they are. No behaviour changes. A test would confirm that an upgrade replaces an existing pickaxe or axe in its slot, and adds the tool when the player has none.